Every screen that looks up views through ViewFinder.find still casts the result by hand, for example to NetWorkFrameLayout or PullToRefreshListView. These casts are redundant noise repeated across activities and fragments. The lookups should read cleanly, without explicit casts, while keeping the same behaviour.

In EvaluationAnswerActivity's init code, titleFrame and listView come from ViewFinder.find(this, id) with explicit casts to NetWorkFrameLayout and PullToRefreshListView. The same pattern recurs in CourseStatusDetailActivity, HomeworkActivity, CurriculumActivity, MakeHomeWorkActivity, WealthsActivity, SmartStudentActivity and several LazyFragment subclasses. In MakeHomeWorkActivity, some calls such as endTimeText = ViewFinder.find(headerView, ...) already compile without a cast. That suggests find is probably generic over the return type and infers it from the assignment target, so the casts add nothing. I drop them here and in the sibling files rather than adding typed helper methods, because the generic signature already covers every case.

Nothing at runtime changes. An unchecked generic cast still fails with ClassCastException at the assignment if the layout holds a different type, the same as today. I need to confirm that each field's declared type matches what was being cast, so inference picks the same type. This cleanup gives no new behaviour to test, so a successful build and the existing screens loading as before are enough.